Two things go wrong with native elements today. An element with a pure white background reports no background color at all, as if the color could not be determined, so color checks on white forms fail or get skipped. Separately, when a dialog is dismissed and then shown again after the agent has noticed its window disappear, the agent may stop finding the dialog's elements, and a wait for text inside it can fail. A white background should report as white, and a re-shown dialog should be found like any other window.

The white-background bug comes from the sentinel in TTUtils. getAndroidBackgroundColor returns an int and uses -1 to mean "undetermined". getBackgroundColor then maps -1 to null. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so a real white ColorDrawable is indistinguishable from a bitmap or an unknown drawable. Picking another magic number would only move the collision onto another real color. Returning an Integer and using null for undetermined removes the overlap entirely, and -2 can stay as the transparent marker. While in there, I also want invokeMethod's cache keyed by class plus method name rather than by method name alone. A Method looked up on one class and reused on another is probably wrong, even if today it is mostly getColor.

For the dialog, the updater thread reads subWindowViews and walks decorViews while the agent's thread changes them. The current code iterates decorViews with no lock, and subWindowViews is a plain LinkedHashSet. I plan to make subWindowViews a CopyOnWriteArraySet and to iterate decorViews inside a synchronized block. I also need to rework the unregister path that drops decor views whose root is gone, so that a window coming back is picked up again. The exact cause in that path still needs a careful look when I rewrite it.

In the test class, outputsReadTheViews gets one more output: elementBackgroundColor on tag=form. Before the outputs run, I set the background of button1's parent to Color.WHITE, which is probably the view that tag=form resolves to. The test then checks that the sixteenth value, index 15, equals Integer.toString(Color.WHITE). That string is "-1", which is exactly the value that used to vanish. This needs the Color import.

For the dialog, the existing wait test ends with "Saved" showing. I extend it to take ShadowDialog.getLatestDialog() and dismiss it. I then idle the main looper repeatedly for about a second, sleeping 10 ms between passes, so the agent's updater has time to see the window go. Then I show the dialog again and run a noOp task whose preActionWait looks for text=Saved, asserting that totalErrors is "0". This needs the Dialog and ShadowDialog imports.